The StartApp flow check treats reaching MainActivity as a success, even when no consent dialog ever appeared. A launch that skips or breaks the splash-and-consent step still passes. The check should require the consent dialog, shown from the splash screen, to actually appear.

Right now start() launches the app through AppHarness.launch(), then waits on an either-or condition. Either ShadowDialog's latest dialog is showing, or some opened activity is a MainActivity. Because of that second branch, a regression where SplashActivity never shows consent and jumps straight to MainActivity still satisfies the wait. The later code handles a missing or hidden dialog quietly, so nothing fails. I want the wait to be strict: the consent dialog must show.

The splash activity is probably where the dialog comes from, so I first follow the harness into SplashActivity with AppHarness.follow, then wait only on the dialog condition. This means importing SplashActivity. I still need to check that follow behaves properly when the launcher activity is itself the splash. The existing null/isShowing guard after the wait can stay as it is. A test run should time out clearly on the "the consent dialog" wait if the splash never shows consent. The harness's server startup now wraps the IOException as an AssertionError, so a bind failure also surfaces as a test failure.